The phone-side helper code logs through short, terse method names that no longer line up with the logger the rest of the app is moving to. Other helpers and the REST invoker use different spellings again, so the same kind of failure is reported in several different ways. I want every call site here to go through the one shared logger with consistent names. Failures in database writes and a missing file key should then show up as errors, and once the log root is set, those errors should also be kept in the app's log file.

Right now this class reports problems with Logger.e and Logger.d. The missing-FileKeyInfo guard in downloadFile uses the overload that takes a Throwable. The patrol offline point and task DAO blocks catch exceptions and log Logger.getStackTraceString(e) at error level. The two cleanup methods that call deleteAll log their stack traces at debug level. The new shared Logger exposes log, info, warn, error and getStackTraceString. It has no e or d, so these call sites probably stop compiling once that logger is the one in use. AppHelper and RestInvoker are moving to the same names, and this class needs to match.

The mapping follows from the new class. e becomes error and keeps its arguments, including the three-argument form with the Throwable, which maps to error(tag, msg, t). That overload also writes the stack trace to app.log after init has set a root. d becomes log, the debug level. I am keeping the cleanup failures in the deleteAll methods at debug level rather than raising them to error. Raising them would change what lands in the file, and that is a separate decision. getStackTraceString keeps its name on the new logger, so those arguments stay as they are. The tags "zt" and "BVPhoneTool" also stay the same. I am not adding wrappers named e and d to the logger. That would keep two vocabularies alive, and the point is a single set of names across modules.

Edge cases: before init, or if the log directory cannot be created, logFile is null. Error calls then only reach logcat, which is fine. Any remaining callers of the old names in files I have not touched still need a look, and the build will flag them. A test should check three things. After init, calling downloadFile with null still throws IllegalArgumentException and appends an E line with a stack trace to app.log. The deleteAll failure paths write nothing to the file. Error calls made before init do not fail.